The dashboard imports TranslateFragment under the alias VoiceTranslatorFragment, and the main activity does the same and also aliases OpenGoogleAppListener as VoiceRetryListener. Readers can't find these names when searching for the real classes. Refer to every class by its actual name so navigation and search work.

Right now DashboardFragment imports app.dictionary.favorites.TranslateFragment with an alias, VoiceTranslatorFragment. It uses that alias when the voice layout is tapped, passing VoiceTranslatorFragment::class.java and its getName() to UiUtils.openFragment. MainActivity has the same alias for the back-stack tag comparison, and it aliases OpenGoogleAppListener as VoiceRetryListener for the voice-recognition-missing dialog. The aliases don't change behaviour. They only hide the real type, so anyone grepping for TranslateFragment misses these call sites.

I'll drop the aliases and use the real names in both files. I'm keeping the change purely about names rather than renaming the underlying classes, because a class rename would spread across the project. The class objects stay the same, so the fragment tag string from getName() stays the same too, and MainActivity's tag check keeps matching. Nothing needs a new test. A build plus a quick check that the voice tile still opens the translate screen is enough. I should probably also search for any other files that still use these aliases.